The call screen no longer builds: its primary action button and secondary action chip look up their label content in MessageComposables under names that do not match how that holder now names its content lambdas. Both controls should show their right labels again, as the other screens' controls do.

Right now CallScreenContent passes MessageComposables.primaryActionLabel to ControlComponents.Button and MessageComposables.secondaryActionLabel to ControlComponents.ActionChip. The other screens are switching to numbered fields for the same kind of content: lambda13 and lambda17 in ScreenContentLambda, lambda27 and lambda21 in WelcomeItemContent, and lambda3, lambda18, lambda20 and lambda22 in AuthScreenContent. So the holder probably exposes its content lambdas only under numbered names, and the descriptive names here no longer resolve. I could put descriptive aliases back into MessageComposables. I would rather not, because that gives each composable two names, and every other caller is already using the numbered form.

The main risk is mixing up the mapping. The primary button has to use lambda29 and the chip lambda30. If I swap them, the labels change places even though the OnResultLambda callbacks, which differ only by their trailing 0 and 1, still fire the right actions. Nothing else should change: the modifiers, the enabled flags that check pendingAction, and the 12582912/120 arguments all stay the same. A test should confirm that the file compiles. It should also check that each control shows its expected label and sends action 0 or 1 as before.